The Example test and the Start test each carry a private copy of the same helper that advances time by sleeping briefly and then idling the main looper. The two copies have drifted: one sleeps 50 ms per step and the other 100 ms. I want one shared helper with one agreed timing, so both tests let background work settle the same way.

Right now Example defines a private static run(millis) that loops in 100 ms steps. Each step does Thread.sleep(100) and then idles the main Looper's shadow for 100 ms. Start has an identical private run, except its sleep is 50 ms. The sleep gives real background threads, probably the ad loading against StubServer, wall-clock time to finish. The idleFor advances Robolectric's main-thread clock so queued callbacks get processed. Two copies that differ in timing invite flaky, inconsistent behaviour. I'm keeping the copy in Start because it lives in the same package. I make it package-private, document it, and settle on the 100 ms sleep that Example already uses. That way Example's waits stay unchanged, and Start's background threads get more real time per step. Merging into a new utility class is an option, but it would just add a file for one method.

In Example every call becomes Start.run with the same durations: 1000, 3000, 200 and 2000. The private method goes, and so do the imports that only it used, java.time.Duration and android.os.Looper. Example still needs shadowOf for getNextStartedActivity, so that static import stays. Start keeps its own imports. What a test should confirm is that Example still sees the started ad Intent after the first wait, and that Start's flows still finish under the slower per-step sleep.